In MyMusicGridClickListener, the album branch (tab index 2) holds the new tracks fragment in a local named frag2. The name says nothing about what it is and makes the click handler harder to read. Give it a descriptive name with no change in behaviour.

When the owner's tabIndex is 2, the click handler builds a TidalTracksFragment and points it at the album from albumItems at the clicked position, passing "albums", false and true. It then pushes the fragment into R.id.vfrag through FragmentNavigator.addFragment with the last argument true. The local is called frag2. The "2" probably echoes the tab index, but it could also be read as a second fragment, which is misleading. I'm renaming it to tracksFragment because that names what the object is. A short name like frag would still say nothing.

This is a pure rename of a local inside one branch, so nothing outside this method changes and the calls and arguments stay the same. The comment about albumItems having to be loaded already, since it is read with no null or size check, stays as it is. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass.